The layer decoding in PeltedorValueSerializer still dispatches four layer type strings, "button", "product_tag", "comment" and "video", to their dedicated serializers. These layer kinds are being retired, and while the deserializer keeps referencing their serializers, those serializers cannot be removed from the codebase. The wanted outcome is that the value deserializer no longer recognises or decodes these four types. Every other layer type, such as swipe, text, rating, product_card, promo_code, ad and link_cta, must keep decoding exactly as it does now. This clears the way for deleting the retired layer code.

Today PeltedorValueSerializer reads a layer's type string and walks a long if/else-if chain on it. Each branch calls jsonDecoder.getJson().decodeFromJsonElement with the matching serializer INSTANCE and casts the result to LayerFactory. Four of those branches handle layer kinds we are retiring: "button" with ButtonLayerSerializer, "product_tag" with ProductTagLayerSerializer, "comment" with CommentLayerSerializer, and "video" with VideoLayerSerializer. As long as these branches and their imports exist, the serializers stay reachable and cannot be deleted.

The direct fix is to take those four else-if branches out of the chain and drop the four imports that only they use. An alternative would be to keep the type strings and map them to some placeholder or generic layer. That would keep a meaning alive for types we no longer support, and the other files in this effort are probably removing the serializers themselves. Making the chain simply not match these strings is more honest. PeltedorVideoLayer is imported separately, and I leave it alone. It is unclear whether it relates to the "video" type, so I need to check whether anything still uses it before touching it.

The important edge case is what happens now when a payload arrives carrying one of the dropped type strings. It will fall through the whole chain to whatever the code does after the final branch. I need to look at that fallback: whether `layer` is left null, whether an exception is thrown, and how the caller treats that outcome. If a null layer makes the whole value fail to decode, one stale "button" item in stored or server data could break an entire item list rather than just skip that layer. The comment near the chain says the type is kept only in the type string stored on the item. So I also need to confirm that nothing downstream re-dispatches on these strings and expects a real layer back.

The order of the remaining branches does not matter for correctness, because each one is an exact equality check on a distinct string. Removing entries therefore cannot change which serializer any other type resolves to. Swipe is still checked first, then text, emoji, and so on, through product_card, product_catalog, promo_code, ad and link_cta.

Beyond this file, the serializer classes and their layer models should be deleted or confirmed unused elsewhere. Any encode path that writes these type strings also needs to go, or the round trip becomes asymmetric. Sample JSON fixtures or tests that reference these types will need updating too.

Tests should pin down two things. First, each surviving type string still decodes to its expected layer through this serializer, as a regression guard for the chain. Second, an item whose type is "button", "product_tag", "comment" or "video" is handled by the defined fallback behaviour rather than crashing unexpectedly. That second test should also cover what happens to sibling items in the same payload once I have confirmed what the fallback is.